On the doctor search screen, leaving the screen while a search is still loading leaves the "请稍后... / 正在加载..." progress dialog attached to a destroyed activity, which can trigger a leaked-window error. Separately, after the first results are shown, running another search or refreshing often leaves the old doctors on screen instead of the new results. The screen should close its loading dialogs when it goes away and always show the latest results.

In the search request, `ProgressDialog.show` opens a dialog, and only the Volley callbacks close it. If the user backs out or the activity is destroyed before the response arrives, nothing closes that dialog. The activity has no `onDestroy`, so the window outlives it. I'll keep a field list of the dialogs this screen opens, add each new one to it, and override `onDestroy` to dismiss them all before calling `super.onDestroy()`. I considered holding only a single dialog field. But pull-to-refresh and the search button can each start a request while another is still running, so a list covers overlapping loads. Dismissing a dialog that a callback already closed should be harmless, though I still need to confirm that. The list is never trimmed, so it grows with each search for the life of the activity.

On the results side, the first branch builds a `MyFollowAdapter` over `list` and sets it on `listview`. The other branch only calls `notifyDataSetChanged()`. My guess is that `list` is reassigned from each response, so the existing adapter keeps pointing at the old collection and the notify has nothing new to show. I need to check how `list` is filled to confirm this. Rebuilding the adapter in that branch, the same way the first branch does, is the simplest way to make sure each response is what gets displayed, without changing how the data is parsed.

A test should cover two cases. First, destroy the activity while a request is pending and assert that no dialog is left showing. Second, run two searches in a row and check that the list shows the second result set.